The code is cluttered with casts that do nothing: a null passed as an explicitly typed array to the minimax search, ints cast to float before they are compared with floats, values cast to the type they already have, and similar noise. These casts make the AI difficulty table and the rendering maths harder to read. The IDE also flags them as warnings, which hides warnings that matter. I want these redundant casts cleaned out of the AI code and the other screens that have them. Behaviour, compiled types and numeric results must stay exactly as they are now.

In ReversiAI, each difficulty case from 1 to 10 calls getNextByMinMax with a new ReversiBoardTmp, then `(int[][])null`, then a depth and two percentage parameters. A later call further down makes the same kind of call with aiLv, 100, 100. In pr_ab_pars, poca1 and poca2 are ints, and only values below 100 reach the roll. Each is compared against `MyUtil.getRand().nextFloat() * 100.0F` through an explicit `(float)` cast, and a failed roll decrements mDep. None of these casts changes what the compiler produces. The float comparison widens the int operand anyway, and a typed null only matters when overload resolution needs it.

That last point is the one thing I have to check before I drop the array cast. If getNextByMinMax has an overload whose second parameter is some other reference type, a bare null makes the call ambiguous and the build breaks. It could also quietly bind to a different method. I will look at every declaration of getNextByMinMax in the class. If there is only one signature with an int[][] in that position, plain null resolves the same way and the cast is pure noise. The compiler will also tell me right away if I am wrong, so this is a build-time risk, not a runtime one.

For the comparisons in pr_ab_pars, int-to-float widening is exact for values this small, so `> poca1` behaves the same as `> (float)poca1`. The `poca1 < 100` guard and the chance of decrementing mDep are unchanged. I am keeping it a pure deletion of casts rather than rewriting the expression, for example by comparing against an int roll. A rewrite would change the random distribution, and that is not the goal.

The same sweep covers other files, and there I have to keep the arithmetic types unchanged. In AchieveButton, `(float) cProgress / nProgress` keeps the left operand as float, so the division stays floating-point. I must not remove both casts, or the result would be integer division. In StageMap, `(i % 4) * cell_l` and `(i / 4) * cell_l` already did the integer division before the old cast was applied, so dropping the cast leaves the row and column maths the same. `stNum / 4.0f` is still float division because of the float literal. The others are plain conversions that Java already does on its own: the float default for elapsed, the int literal 4 passed to drawText, `nextInt(360)` assigned to rad, getInt returned as int, and the TouchEvent element cast. The element cast can only go if touchEvents is a generically typed list of TouchEvent, so I will confirm its declaration.

As a check, a clean compile is the main safety net. A useful test would pin down the outputs of pr_ab_pars and the achievement meter width for fixed inputs. If MyUtil's random source can probably be seeded, the mDep result for given poca values should match before and after. A progress of 2 against a target of 5 should still fill 0.4 of the meter width, and not 0.